After a successful e-mail login on the welcome-back password screen, nothing tells the rest of the app that the user is now logged in. The session is not marked complete, the form keeps showing its loading state, and the screen does not close. This happens for both the normal login button and the captcha retry. Login results should be handled in this screen's own view model, so that a finished login updates the session, stops loading and closes the screen. Analytics and state reads should also go through the standard tracker and state flow.

Today both login paths, `onLoginClicked` and the captcha retry that passes `captchaToken`, feed each emission of `loginByEmailUseCase.invoke` into a `LoginResultHandler(model, entryPoint, null)`. That handler lives outside this view model, so I can't tell from here what it does with the result. What I do know is the reported symptom: after a login goes through, the session, the loading flag and the navigation are not updated. The other helpers here are also indirect. The login analytics event is posted through `CoroutineScopeHolder.post`. The password check reads the current state by casting `stateFlow()` to a `StateFlowHolder` and then reaching into `.state.value`.

I want the result handling in one private companion function, `onLoginResult`, and both call sites should use it so the two paths cannot drift apart. It does three things in order. It calls `completeLogin` with a `LoginCompleted(entryPoint, true)`. It applies `SharedStateReducer(20)` to end the loading state. It sends a new `WelcomeBackLoggedIn(entryPoint)` effect so the screen can close. I could keep a separate handler class and fix it there. But a lambda in `onEach` that calls a local function is easier to follow, and it keeps this screen's side effects next to the rest of the screen's logic.

While I'm here I'll switch analytics to `AnalyticsTracker.trackEvent`, keeping the same `EmailLoginEvent(entryPoint, "email")`. I'll also read the state by casting `stateFlow()` directly to `StateFlow<*>` and taking `.value`. The base class import becomes `BaseViewModel`, aliased to the existing `WelcomeBackLink` name so the class declaration doesn't move. The validation helper that returns the next state now goes through the static `FormState.copy` form with the same 14 mask that `DirtyStateReducer` uses. I need to confirm that the arguments it passes match the fields the old named `copy` set, especially `isLoading` and `isPasswordValid`. Two behaviours stay the same. The analytics event is still sent before validation, and an invalid password still sends no request.

One edge case worries me. `onLoginResult` ignores the emitted value and runs on every emission of the flow. I still need to look at `LoginByEmailUseCase` and see what it emits, because a loading or error emission should not complete the login. If it does emit those, the handler has to branch on the result. Other files also need changes. `WelcomeBackLoggedIn` has to exist as a `WelcomeBackEffect`, the screen has to react to it by closing, and `LoginResultHandler`, `StateFlowHolder` and `CoroutineScopeHolder` may no longer be used anywhere.

Tests should cover both paths. A valid password on the normal path should produce exactly one `completeLogin`, the loading state cleared, and one `WelcomeBackLoggedIn` carrying the right `entryPoint`. The captcha path should do the same without checking the password first. An invalid password should still track the event but send no request and no effect. A test should also pin down the state returned by the validation helper.